The payment dialog saves the updated transaction numbering (payment received, payment given and write-off) through a repository method with an unreadable one-letter name, `j`. It should call the repository's clearly named method for persisting the transaction number, so the save path is understandable and matches the rest of the numbering rework.

In `PaymentDialogFragment`, three save paths end the same way. The client/advance receive flow, the given flow and the write-off flow each put the new format name and number on `formatNo`, serialize it with Gson and hand it to `formatNoRepository.j(..., false)`. Nothing about `j` says it saves the transaction number, which makes these paths hard to audit. The repository is being reworked alongside the transaction-number dialogs; `PosSalesActivity` is moving to the `com.cydanex.bookkeeping.dialog` versions of the dialogs. So I'll call `updateTransactionNumber` with the same JSON and the same `false` flag. I won't add a wrapper in this class, because three one-line call sites don't need one.

What happens around the call stays as it is: the setters before it, the invoice/advance status updates after it, and the write-off's same-key calls. I still need to confirm that `updateTransactionNumber` exists on the repository with a matching (String, boolean) signature and the same behavior, and that no other callers of `j` remain. A test should save each of the three payment kinds and check that the stored format number moves to the new name and number.